Several permission result handlers compare the incoming request code against hard-coded numbers (1998, 1996), while the requests are made with PermissionUtil's named codes. If the values ever drift apart, a grant is ignored without any error and the download, camera or gallery flow never resumes. The handlers should check the same named codes that the requests use.

In this activity, onRequestPermissionsResult checks requestCode == 1998. The request elsewhere in the class uses PermissionUtil.FILE_RW_PERMISSION_REQUEST. The existing comment admits the retry only works while those two happen to be equal. On a grant the handler calls downloadPhoto() again, which re-checks the permission before loading, and that part stays as it is. The fix is to compare against PermissionUtil.FILE_RW_PERMISSION_REQUEST directly and drop the now-stale comment. I am not giving the class its own local constant, because that would just create a second copy that could drift too.

The same literal pattern shows up in other activities and fragments for both 1998 and 1996, so I switch all of them to FILE_RW_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST. Some use these in switch cases, so the PermissionUtil fields must be compile-time constants (static final int). That still needs a check. A test should confirm that a granted result carrying the request's own code re-runs the download, and that a denial or an empty result does not.